The callbacks in BasePresenter name their parameters `cf` and `mess`. That is unclear, and for the ads and user calls it is also wrong, because `cf` reads as "config" even when the value is a list of ads or a User. Anyone reading or implementing these listeners has to guess what the names mean. The parameters should have plain, consistent names that say what they hold: the result and the error. Behaviour must not change. This is part of a wider tidy-up of misspellings and unclear names across the SDK.

Each presenter method in BasePresenter (getConfig, getAds, trackerIAP and the user lookup) takes a listener typed with parameter names `cf` and `mess`. It forwards the call to ConfigApi or UserApi. Where shown, the forwarding lambda reuses those names and applies one rule. A non-null value is passed on with a null error. A null value passes on whatever exception came back, which may itself be null. The names are the only problem. `cf` is wrong for `ArrayList<AdsAurora>` and for `User`, and `mess` hides that it is an `Exception`.

I will rename the listener parameters to `result` and `error` in every signature, and use the same names in the lambdas that wrap the API callbacks. The null rule in each lambda stays as it is, and the existing comments describing it still hold. I considered also merging the four near-identical wrappers into one generic helper, but that is a structural change outside a naming cleanup, so I am leaving it alone. The user-lookup method's body continues past the lines I am editing. It may still use the old names inside its UserApi lambda, so I need to check it and rename there too, for consistency.

Kotlin lambda parameter names in a function type are not part of the call contract. Callers pass lambdas with their own names, so DorteRen's `{ mConfigs, mError -> }` keeps compiling. I will still rename it to `result, _` alongside this change, because it ignores the error. Java callers see the type as Function2 and are unaffected. There is no runtime difference to test. A build check is enough, plus possibly a small test that a null result forwards the error and a non-null result clears it. That test would guard the unchanged rule.